In the town, holding an arrow key does not scroll the view: the camera stays pinned near its start, so most of the town is unreachable. The view should scroll freely across the whole town map, and there should be a test that checks it.

Right now setViewBounds builds the world bounds from Game.gridWidth and Game.gridHeight. It places the left edge at originX minus half the grid width minus 128, and the top edge at originY minus 256. The width and height are the grid size plus 256. Each value is shifted by Config2.fixedShift; subtraction binds tighter than the shift, so the whole sum is shifted. gridWidth and gridHeight are probably counts of cells, not pixels. That makes the bounds barely larger than the padding, and updateKeyScroll has almost no room to move the camera.

I will use Game.mapPixelWidth and Game.mapPixelHeight and keep the same margins and centring. I could multiply the grid size by a tile size inline, but the pixel fields already state what the bounds need. I still need to check that the pixel sizes are set before setViewBounds runs. Otherwise the bounds collapse again.

For the test, StartTest will hold the right key (-4) for about a second once in PLAY and assert that Game.cameraX increases. For that, its press helper needs to take a hold time.